In the "my patients" tab, which has two pages ("过往就诊人" and "粉丝"), the pages do not reliably come back when the tab is hidden and shown again, for example after it is detached and re-attached. The pages are tied to the activity rather than to the tab, so they outlive the tab's pager view and are not rebuilt with it. The user should see both lists again, populated, whenever the tab reappears.

Right now MyPatientFragment builds its ViewPager's TabAdapter on activity!!.supportFragmentManager, and the comment there says so deliberately: the pages are tied to the activity's lifecycle. When the tab fragment is detached, its view and pager go away, but the page fragments stay registered in the activity's manager with no link to the new pager that is created on re-attach. Switching to the tab's childFragmentManager ties the pages to this fragment, so they are saved, restored and rebuilt along with it and its pager view. I also update the comment to say this. Keeping the activity manager and clearing pages by hand would only patch around this mismatch of lifecycles.

The test helper pageList is affected. It currently picks the first resumed fragment in the activity's manager that is not MyPatientFragment. Once the pages move, they are in the tab's child manager. The helper should look in both managers and match only the fragment whose view sits directly inside this pager (view.parent === pager). That keeps it from picking a stale or unrelated fragment. I still set currentItem, lay out the decor view and wait for the text as before.

The new test should open page 0 until "张伟" shows, then detach and re-attach the tab with commitNow. After that, it switches to page 1 and expects a row with "健康达人". This checks that the rebuilt pager still gets live, populated pages. The existing tests that go through pageList should keep passing with the wider lookup.